The history screen and other identify screens look up their layouts, view ids, strings, colors and drawables through an AppResources class. Its package differs from screen to screen, which is confusing to follow and fragile. These screens should resolve resources from the app's own generated R class, so they build and load against one consistent resource source.

Right now IdentifyHistoryActivity imports com.studio.app.AppResources and uses it for getLayoutResId (pub_identify_4_activity_count_history) and for the findViewById calls for iv_back, rv_content and tv_no_history_record. Sibling activities import an AppResources from different packages: com.peltadex.identify, com.obnevia.pub, app.feature.identify and com.app.identify. That indirection adds nothing, and it ties each screen to a wrapper whose package varies. I'm pointing every screen at com.scan.goldenflamescan.R. I'm not consolidating on one of the existing AppResources classes, because R is the generated source of truth and this removes a layer instead of picking a winner.

The resource names stay exactly as they are, so behavior shouldn't change as long as each name exists in R. I still need to confirm that for every layout, id, string, color and drawable referenced. Other files use AppResources too and need the same swap. Once nothing references the wrapper classes, I should check whether they can go. A build plus a quick launch of the history screen, checking that the back button, list and empty view bind, is the right test.